This intro overlay screen still uses the project's old, unclear names: the app singleton whose `level2` and `level3` fields actually hold the screen width and height, `Util.currentTime()`, and a base-screen field called `host`. The rest of the UI code is moving to clearer names for the same things, so this screen has to follow or it stops building. It should keep working exactly as it does now. It covers the whole screen with a dim fill, draws the spinning effect in the centre, and closes itself after ten seconds. Only the names it uses should change.

Today the constructor removes the host's selected screen and the selected screen of the host's top. It then sets layer 4, stores the host in the inherited `host` field, and positions and recentres the page at 100,100. Last, it resets the angle and records `startTime` from `Util.currentTime()`. `update` dismisses the top screen through that field once more than 10000 ms have passed. Both paint paths set alpha 65 and colour 0 and fill from 0,0 to `Game2.getInstance().level2` by `level3`. They then draw effect 459 at half of each, which is the screen centre. The trouble is purely naming: `level2` and `level3` hide that they are screen dimensions, and `Game2` says nothing about what it is.

The same rename is being applied in the sibling screens. The singleton becomes `GameApp` with `screenWidth` and `screenHeight`, and the time helper becomes `Util.now()`. The base-screen reference to the screen host is now called `content`. I am not adding local aliases or a compatibility shim. A straight rename keeps this class consistent with `ProgressPanel` and the others and leaves a single way to reach these values. The call on the top host's selected screen now goes through `paintOrigin`, not a renamed `removeScreen`, which keeps its name on the host's own call just above. I still need to check that it does the same removal that `removeScreen` did, because the comment above it depends on that screen being gone before the overlay shows.

Nothing about behaviour should move. The strict greater-than-10000 check stays. The dim fill still spans the full screen width and height. The effect stays centred using integer halves, and `setDirect` still brackets the rotated draw. A test should check that the overlay dismisses just after ten seconds and not at exactly ten. It should also check that the fill rectangle matches the reported screen size and that the effect is drawn at the centre.